The Wi‑Fi screen fragment does not build against the project's current dependencies. Its imports and calls for the reactive library and the Lottie refresh animation use names that resolve to nothing. It also refers to a dialog field, a toast utility package and a listener interface that no longer match. The fragment needs to compile and behave as before. The Wi‑Fi card also shows wrong data: the network name keeps its surrounding quotes, and the signal percentage is the absolute RSSI, so a stronger signal shows a lower number. The name should appear clean and the percentage should rise with signal strength.

Today the fragment imports reactive types through package and class names that are unclear and don't resolve. The five‑second dialog timer in showConnectDialog chains calls through those same unclear method names. The refresh_list animation view is driven by two more unclear methods. The neighbouring screens (phone boost, external, WeChat) are moving to plain RxJava 2 and Lottie calls at the same time. This fragment has to match them or the module won't build. The cause is simply that the fragment is written against names the build doesn't know.

I'm rebuilding the timer with Single.create emitting 0, subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread, delay of 5000 ms, and a compose with RxLifecycle.bind. The subscribe callback becomes a typed Consumer of Integer. I'm keeping the original order of the chain rather than redesigning it, because this is a port and not a behaviour change. A fresh BehaviorSubject never emits, so the existing null check on fragment.connectDialog inside the callback stays the real guard. onDestroy nulls connectDialog, so a fragment destroyed inside the five seconds is skipped. On the animation view, the two calls are plainly a start after manager.startScan() and a stop during teardown, so they become playAnimation and cancelAnimation.

Several other references have drifted. ToastUtil now lives under app.core.common.util. The dialogs expose ssidView rather than ssidText, in showConnectDialog and in both cases of the password flow. The fragment should implement WiFiManager.OnWifiConnectListener in place of FileListener. That interface probably declares the file callbacks too, so I keep onFileComplete and add an empty onFileError override. I still need to confirm its exact method set. On Android Q and above, the ConnectivityManager is currently stored in an unused local. I'm assigning it to connector.connectivityService so the connector actually has it, alongside wifiService.

Then the display bugs. WifiInfo.getSSID() returns the name wrapped in double quotes when it decodes as UTF‑8, so wifi_state shows it quoted. I'll strip the quote characters before setting the text. The signal text is Math.abs(rssi) + "%", which the comment itself describes: −55 dBm shows as 55%. RSSI is negative and closer to zero means stronger, so this scale runs backwards: a −40 network reads lower than a −80 one. WifiManager.calculateSignalLevel(rssi, 100) maps RSSI onto 0–99 in the right direction. I'm using it rather than hand‑rolling a linear dBm clamp so the bounds follow the platform. The same formula appears in two places: the connected‑state update and the WifiInfoEvent handler that writes tv_speed. Both need the change, or the number jumps when an event arrives.

For edge cases, the early return when connectedWifiInfo is null stays, so the button text is still set and the other texts keep their old values. The tv_speed null check in the event handler stays too. An SSID with no quotes (non‑UTF‑8, or "<unknown ssid>") passes through unchanged. calculateSignalLevel is deprecated on newer API levels but still available, which is fine for now.

A test should pin down the signal mapping: a stronger RSSI must give a higher percentage than a weaker one, and the value must stay inside 0–99. It should cover both the status path and the event path. It should also check that a quoted SSID shows without quotes and an unquoted one is left alone. Beyond that, a compile of the module plus a manual check that the refresh animation starts and stops and that the connect dialog closes after five seconds will cover the port.